The ANR reporter and the crash-reporting code near it call FacebookSdk.p(), Utility.a0() and FacebookSdk.l(). These names say nothing about what they check. A reader cannot tell why ANR reports are sent or skipped without chasing each call. The calls should use the readable SDK names so the gating logic is clear at a glance.

Right now AnrReporter's start path sends stored reports only when FacebookSdk.p() is true. Monitoring starts either way, after the started flag guards re-entry. The send path returns early when Utility.a0() is true. Even the comment repeats "p()", so it explains nothing. The same unclear calls show up in CrashHandler, CrashReportManager.init and AnrDetector, which uses FacebookSdk.l() to get the system service. These calls mean, in order, getAutoLogAppEventsEnabled, isDataProcessingRestricted and getApplicationContext. I'm renaming the call sites, and the comment that quotes them, to those names. I'm not adding wrappers or local helpers, because the SDK's own names are the clearest.

The behaviour has to stay exactly the same. The started getAndSet check, the unconditional AnrDetector.startMonitoring(), and the early return before file handling should keep their order. The only change is which name each condition uses. The other files need the matching renames too, so everything agrees. I also need to check that the named methods return the same thing as the old calls. A test should confirm that reports are sent only with auto-logging on, that monitoring starts regardless, and that a restricted data-processing state skips sending.